The store phone list adapter still reaches app resources through the old `App` singleton from `app.main.base`. The rest of the project is moving to the shared library application class. This adapter should use it too, so it compiles against the new base and keeps its phone text colours.

AddPhoneAdapter fetches colours through App.getInstance().getResources(). It uses color_666666 when the StorePhone has a non-empty phone and color_999999 when it does not. The `app.main.base.App` import ties this adapter to the old base application. Sibling adapters such as VideoCategoryAdapter and HnInviteUserAdapter are being moved to com.hn.library.HnBaseApplication, so I will make the same switch here. That keeps one application entry point across the codebase. The alternative of passing a Context into the adapter would be cleaner, but it goes beyond what the neighbouring files do.

The change is only the import and the two getInstance call sites. The colour logic and the click listeners for ivDelete and rlAddr stay as they are. I should confirm that HnBaseApplication exposes a static getInstance(). HnInviteUserAdapter calls getApplication() on it, and VideoCategoryAdapter calls getInstance(), so getInstance() is probably available. A quick check should show that an empty phone still renders grey 999999 and a filled one 666666.